The names in the effect-sprite code hide what it does. The per-kind value read through getFrameDelay is really damage dealt to monsters and the boss. isAirborne really means the sprite keeps flying through targets after a hit. Rope's getLimit is likewise a damage amount. Rename these so the collision code reads correctly and nobody mistakes damage for timing.

AnimatedSprite stores a short from GameData.frameDelays indexed by kind, and the only consumers are GameField's collision paths, which pass getFrameDelay() straight into takeDamage. The data table's own comment already says it is damage per effect kind. isAirborne returns true for kinds 1, 10 and 21. Callers use it to skip stop() after a hit and to gate a separate pickup-versus-bullet check. So "piercing" describes it; "airborne" does not. Rope has the same problem. Its limit, fixed at 20, is only used as ledge damage, and its horizontal field holds the direction byte passed to setup, which can be something other than a boolean.

I am renaming rather than adding aliases. Leaving the old names around would keep the confusion. That means renaming the GameData array to effectDamage and updating every reader: AnimatedSprite's setup and the DataTest length assertion. Behaviour must not change. The assertions that effectDamage has at least 23 entries and damageByLevel has 4 should still pass unchanged.